In UserStatus, the two drawable-rotation helpers each store the new BitmapDrawable in a local variable only to return it on the next line. This is noise that static analysis flags and that slows reading. Both should return the drawable directly, with behaviour unchanged.

Both rotation methods in UserStatus, one of which is rotatedDrawable(Drawable, Context), end the same way. They build rotatedBMP with Bitmap.createBitmap over the full width and height using the matrix, wrap it in a BitmapDrawable, assign that to a local Drawable named rotatedDrawable, and return the local. The variable adds nothing. It is never reused or changed, and in the second method it also shares its name with the enclosing method, which makes the code harder to read.

I'll return new BitmapDrawable(rotatedBMP) directly in both places and keep the deprecated single-argument constructor, because moving to the Resources-based one would change density handling and go beyond a cleanup. The same inline-return tidy-up fits getListPromotionForStation in DatabaseController. Nothing else has to change. There is no new behaviour to test.